When the MIDI selection control is pressed while a track table has focus but no track or row is selected, the action crashes with an ArrayIndexOutOfBoundsException. An empty selection is a normal state, so the press should simply send nothing. When something is selected, the existing behaviour should stay exactly as it is.

SelectionEventAction.perform reacts when data2 reaches owner.ledOnValue. It takes the last focused component from FocusCyclePolicy and runs two separate checks. If the component is an AbstractTrackTable, it reads element 0 of getSelectedTracks(). If it is a TrackTable, it reads element 0 of getRows(). Both reads assume something is selected, and the existing comments state that as a precondition. Nothing enforces it, so an empty selection throws. The fix is to guard each branch by adding an emptiness check to its instanceof condition: the selected-tracks list must not be empty, and the rows array length must be greater than zero.

I am guarding each branch on its own instead of returning early after one check. The two branches are deliberately not else-branches, so a component that is both table types still sends two events. Each branch should be skipped only when its own source is empty. The comments change to say that nothing is sent on an empty selection. A test should focus each kind of table with nothing selected and confirm that no PlayerEvent goes out and nothing is thrown. It should then confirm that with one selection the event still uses the first track or row.